When a page in the in-app browser asks to open a link that no installed app can handle, such as a market:// link on a device without a store, the browser crashes or closes. The link should quietly do nothing, and the user should stay on the page.

In WebBridge's OpenUrl branch, the code builds a VIEW intent from the code string. It adds the BROWSABLE category, clears the component and the selector, and calls activity.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception comes through the JavaScript interface and takes the activity down. An empty code would also build an intent from an empty Uri, which is pointless, so I return early when the code is empty. I could check resolveActivity before starting the intent. But package visibility rules can make that check unreliable, so catching ActivityNotFoundException around startActivity is simpler and more direct. No fallback UI is wanted yet, so the catch just ignores the exception.

The test opens BrowserActivity on a local URL and turns on Robolectric's checkActivities, which makes unresolved starts throw the way they do on a device. It then calls handleAction("OpenUrl", "market://details?id=some.app") on the "common" interface, idles, and asserts that the activity is not finishing.